The voucher purchase bottom sheet now keeps its price format and its last-click time as ordinary public properties of the sheet. Its callers still reach them through static helpers that take the sheet as an argument, and those helpers no longer fit the sheet. As a result, the quantity buttons can no longer read the price format, and the project does not build. The plus and minus buttons need to keep updating the quantity and the formatted total price exactly as they do now.

PurchaseQuantityListener handles the minus and plus buttons on the purchase sheet. In each branch it changes the quantity text by one. It then builds the total price text with a StringBuilder, using a price format it gets from `PayVoucherBottomSheet.getPriceFormat((PayVoucherBottomSheet) this.fragment)`. That is a static call that receives the sheet. There are three such calls: one in the decrement path and two in increment paths. The sheet now exposes `priceFormat` as a public instance property, so the matching accessor is an instance getter. The static form has nothing to bind to.

The fix is to call `getPriceFormat()` on the cast fragment. I thought about keeping a static bridge on the sheet so callers would not need editing. That would preserve an indirection the sheet no longer needs, and the other listeners are already being moved to instance calls. RedeemClickListener now uses `getLastClickTime`/`setLastClickTime`, and VoucherDetailClickListener now calls the DetailVoucherActivity getters directly. So I will make this file consistent with them. The cast of `this.fragment` stays, because the field is typed more loosely than the sheet. The quantity parsing, the text view lookups and the arithmetic are left untouched.

Behaviour should be unchanged, because the format object is the same DecimalFormat, `###,###,###,###.###`. Every call site has to move together. Missing one would leave the file failing to compile, so I will search the whole project for any other static use of the sheet's accessors. A test should open the sheet with a known voucher price and press plus and then minus. It should check that the quantity text changes by one each time and that the total text is the quantity times the unit price in the grouped format, for example "45,000" for 45000.0.